Saving daily results can say "Save Complete" when nothing was saved. If the file cannot be opened, the save carries on anyway. If writing fails partway, for example on a full disk, the error goes unnoticed. Users then trust data that was never stored. The save should report failure, with the cause when it is known.

Right now, when the FileWriter in DailyWriteFile fails to open, the IOException is only printed. Execution then falls through to building a PrintWriter on a null fwriter, which throws a NullPointerException. The writer is also never closed. Worse, writeFile always ends with "Save Complete". PrintWriter never throws on write errors; it just sets an internal flag. So a failure partway through is invisible. I want the open failure to show "Save Failed: " plus the exception message and return early, so nothing is written. After the loop, I'll call pw.checkError() and pick "Save Failed" or "Save Complete" from it. checkError also flushes, so its answer covers everything written.

The caller should close pw after writeFile returns, so the file handle is released. HourlyWriteFile has the same structure and needs the same treatment. A test should check that an unopenable path produces the failure message and writes nothing, and that a normal save still reports "Save Complete".